The OVP client contract is inconsistent. releaseTransaction accepts a null id while cancel and end do not. The experience and stream heartbeat timer factories also take each other's params types. The interface should line up with the implementation and its callers, so the code compiles and each timer gets the right setup data.

Today OvpApiClient declares releaseTransaction(transactionId: String?), and a doc comment calls out that it, unlike cancel and end, accepts null. createExperienceHeartbeatTimer takes HeartbeatInitParamsForPrefetchWithoutDrmAuth and createStreamHeartbeatTimer takes HeartbeatInitParams. That is probably backwards from how OvpLibrary and its callers build these timers, and it sits alongside a wider rework of OvpLibrary's imports. I'll swap the two params types in the interface rather than reshuffle the implementation. The shared comment stays accurate, since the factories still differ only in params type and in reading position versus experience data.

Making releaseTransaction non-null matches cancelTransaction and endTransaction and drops the special-case comment. Any caller that now passes a possibly-null id has to be checked, and each should either skip the release or resolve the id first. Tests should pin down that release is only called with a real transaction id. They should also check that each factory builds its timer from the intended params type: the stream timer reads the StreamPositionReader, the experience timer reads the ExperienceDataReader, and errors go to heartbeatCallback.